The updater test checks that 150 old connector states end up with CallMiner switched off and their fields cleared, and that a state with CallMiner enabled keeps its setup. For that kept state, though, it only checks the enable flag and the host. If the updater wiped its user, password or directory name, the test would still pass. The test should confirm that every CallMiner field of an enabled state survives, and it should say so in a clear way.

Today `count` pastes a raw JPQL WHERE fragment into the query, and each assertion writes out its own literals. The cleared check covers all five fields: `enableCallMiner = false` and empty host, user, password and dir name. The kept check looks only at `enableCallMiner = true` and `callMinerHost = 'cm.example'`. The enabled fixture never sets a user, password or dir name, so there is nothing for the test to see lost. I plan to give that state "cm" for all three. Then I want one query that matches the same shape in both cases: the flag, the host, and one shared `:other` value that the user, password and dir name must all equal. Setting it through `setParameter` removes the string-built JPQL. The cleared and kept assertions also become the same check with different values ("" versus "cm").

The `enableCallMiner IS NULL` check then looks redundant. The test probably persists only the 150 old states plus this one. If so, 150 matches with (false, "", "") and one match with (true, "cm.example", "cm") account for every row, so a leftover null flag would break one of the counts. That is worth confirming before I drop the check. A shared parameter means the test can't tell which field went wrong when a count is off, but a wrong count is still a clear failure. Equality with a parameter never matches NULL, so an unset field shows up as a miss, not a false match.